The seat map screen refers to its strings, colors, legend drawables, title and layout by raw integer IDs such as 2132017727 or 2131558662. Nobody can tell from the code which text or image a call uses. Any change to the app's resource set can also shift those numbers, so the screen would quietly show the wrong text or icon, or crash. I want every resource used here referenced symbolically through the app's R class, so the compiler checks each one and a reader can follow it. Behaviour should stay exactly as it is now.

This fragment extends BaseAncillaryFragment and drives the native seat map. Every resource it touches is a bare integer literal. That covers the header column text color, the eight Legend entries in populateLegend (each a string plus a drawable), the flight info format string in updateAirportsInfo, the error dialogs in continueWithOrder, the empty-seat-list path and the non-"POSSIBLE" status path, the reset confirmation dialog, the title returned from getTitleResId, and the layout returned from getFragmentLayout. The code works today only because those numbers happen to match the current resource table.

Those literals are the problem. They are not tied to any resource name, so adding or removing a resource anywhere in the app can renumber them, and nothing at compile time catches it. A shifted string ID shows the wrong message. A shifted drawable ID puts the wrong icon in the legend. A shifted layout ID in getFragmentLayout probably fails at inflation. The same pattern appears in other screens being cleaned up at the same time, such as ProfileFragment's @BindView IDs, HotelsViewMapFragment's colors and styles, and BillingAddressFragment's backgrounds. So this is one piece of a broader move to R references.

I'll replace each literal with the matching R.string, R.color, R.drawable or R.layout field whose value is the same ID in the current build. I won't pull the numbers into named constants inside the class. That would give readers labels but keep the fragility, because the values would still be frozen. The resource names themselves, like seat_map_native_fragment_023f, have an unclear scheme. Some are shared across screens, such as bags_and_extras_view_model_0022 in ProfileFragment, so I'll use the names that already exist and not rename resources here. Renaming would touch XML and every other caller, and it is a separate job.

A few call shapes need care. Several getString calls take format arguments. The flight info string takes the departure and arrival airport codes, and the status error nests one getString inside another as its argument. Those arguments and their order must stay as they are. The Legend constructor takes the label string and the drawable ID, and the two must stay paired per LegendType. Swapping a drawable between SELECTED and OTHER, for instance, would compile fine and look wrong. getTitleResId and getFragmentLayout return int, which R fields satisfy. I'm leaving the deprecated Resources.getColor call as it is, since changing it is out of scope.

I still need to check that R resolves in this file. ProfileFragment needed an explicit import of com.jalvono.allegiant.R, and this fragment probably sits in a subpackage and needs the same. Every referenced name must also exist with the right resource type in the resource files. A mismatch between R.string and R.drawable, say, would only surface when the build fails.

For tests, the useful guarantee is that nothing visible changes. An instrumented test can start the fragment and check three things. The layout inflates. The title resolves to the expected text. populateLegend produces entries whose labels and drawables match the current ones, both for the always-present SELECTED and OTHER entries and for whichever types the seat list brings in. Exercising the reset dialog and the child-next-to-adult error in continueWithOrder would confirm those strings too. As a one-time check during the switch, asserting that each new R field equals the old literal in the current build pins the mapping exactly.